The media-permission checks in the image picker sheet's click handling, and the matching checks elsewhere in the app, compare the result of checkSelfPermission against a bare 0. Anyone reading them has to know, or be told by a comment, that 0 means "granted". That makes the gallery and camera permission logic harder to review and easy to get wrong when it is edited. The checks should read plainly as "permission not granted", using the platform's named result. The behaviour of every prompt, request code and early return must stay exactly as it is today.

ImageSheetClickListener checks runtime permissions in two places before doing any work. On API 33 and up, the gallery path requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO under code 50007 only when both are missing. Below 33 it requests READ_EXTERNAL_STORAGE under the same code. The camera path first requests every needed permission together under 50001 if any one is missing: CAMERA, the two media permissions or READ_EXTERNAL_STORAGE depending on API level, and RECORD_AUDIO. It then has follow-up checks that request CAMERA, or the storage or media permissions, under 50008. Each of these compares the result of ContextCompat.checkSelfPermission with != 0.

The logic works because PackageManager.PERMISSION_GRANTED is 0. But the literal hides that meaning, and the code leans on comments elsewhere to explain it. The same pattern appears in ImagePickerDialog.openImageGrid, FragmentActionClickListener, MyProductsClickListener and the POST_NOTIFICATIONS prompt in QatarAuctionHomeTabActivityNew. So I want to fix it across the board, not only in this listener.

I'll compare each result against PackageManager.PERMISSION_GRANTED and keep the != operator. I could instead rewrite the tests as == PackageManager.PERMISSION_DENIED, which also reads naturally. But that changes semantics if checkSelfPermission ever returns something other than the two documented values. Keeping "not equal to granted" preserves the existing condition exactly. I also won't pull the repeated checks into a helper here. This is meant to be a mechanical, behaviour-preserving clean-up, and folding the AND and OR combinations into a shared function would make it harder to confirm that nothing moved. The permission name strings stay as they are for the same reason.

The AND/OR structure needs care. In the gallery path and openImageGrid, the media check is an AND: either image or video access is enough. The camera path's first check is an OR across all permissions. FragmentActionClickListener and MyProductsClickListener use an OR over the two media permissions. None of those operators, request codes (50007, 50001, 50008, 50002, 2000) or early returns should change. The existing comment that explains why either media permission suffices still applies and stays. In the Java files, the comments that only existed to say that a non-zero result means "not granted" become redundant, so I'll drop or trim them.

Each file needs android.content.pm.PackageManager imported: this Kotlin file, FragmentActionClickListener, MyProductsClickListener and the home tab activity. ImagePickerDialog probably already has the import or gets it alongside. I still need to confirm it compiles there. Any other call sites comparing permission results with 0 should get the same treatment so the codebase is consistent. A search for checkSelfPermission with a literal comparison will find them.

Since PERMISSION_GRANTED is a compile-time constant equal to 0, behaviour should be identical. A test should still pin that down for each branch. On API 33 or higher, with neither media permission granted, the gallery tap should request both under 50007 and return, while granting just one should let it proceed. Below 33, a missing READ_EXTERNAL_STORAGE should request under 50007. On the camera path, any single missing permission should trigger the combined request under 50001 with the full permission array. When everything is granted, no request should be made at all.